The class called WaterElement is really the stem at code 8, not an element. That leaves no water element for a trigram to report, and it makes element and stem easy to mix up. I want a true water element, code 1 and name 水, that recognises CHEN as its matching branch. The stem table must keep working as before.

Today WaterElement extends HeavenlyStem and calls super(8, "\u58ec"). Its constructor calls ElementFactory.create(1) and throws the result away, and getBranch returns SpiritKind.of(5). So the "water element" is a stem. The only element-like part is that discarded factory call. The trigram code needs a real Element it can return, so I am turning WaterElement into an Element subclass with super(1, "水"). It gets a matches(Branch) that is true only when branch.code equals Branch.CHEN.code. EarthElement and MetalElement get the same reshaping, EarthElement matching CHEN like water and MetalElement matching CHOU.

The stem still has to exist, so it moves into its own class, RenStem. I keep the code 8, the same name string, the create(1) call and spirit kind 5. The stems array in HeavenlyStem has to refer to the stem classes. Index 8 must still hold code 8, because fromIndex and offset index by it. The abstract getBranch is really about the spirit kind, so I am renaming it to getSpirit, and every subclass needs that rename. Other callers of getBranch on stems probably exist and still need a look. Tests should check two things. WaterElement has code 1 and matches CHEN but no other branch. The stem at index 8 has code 8 and spirit kind 5.